The list adapters still use the nested classes in PackageModels for their row data: sections, search results, package options and service info. The app's shared data classes in the model package should be used instead, so each kind of data has one definition across screens.

SectionAdapter holds an ArrayList of PackageModels.Section, and its constructor and onBindViewHolder use the same type. The section model now lives in the model package, so the adapter should import model.Section and use it in all three places. In this file only the type changes. The bind logic and the listener that is replaced on every bind stay as they are. I don't see Section fields being renamed here, but I still need to check that every field the bind reads exists on the new class under the same name.

The same change goes through the sibling adapters. Some of them also pick up field renames: label instead of name, logo instead of imageUrl, isHotnew instead of badge. So the callers that build these lists probably need a look too, since they must now pass ArrayList<Section> in. A light check is enough: the project compiles, and a section list still binds and responds to clicks as before.